Payment callbacks compare amounts with exact floating-point equality. An amount built in floating point, such as 0.1 + 0.2, does not equal the 0.3 the gateway reports. A correctly paid trade can then be rejected or marked as a mismatch and the user's balance never credited. Amounts that match to the fen should count as equal.

In the credit-repayment callback, the check is `tradeRecord.getBackAmount().doubleValue() == tradeRecord.getPayAmount()`, which is raw double equality. The account-money callback uses the same kind of comparison with `!=`. In PayResponseHandler.updateTradeRecord it is `getPayAmount() != getBackAmount()`, and that one may even compare boxed references, which needs a look. A pay amount of 0.1 + 0.2 is 0.30000000000000004, so a 30-fen notification fails the check and the trade gets status 3 instead of being settled.

I'd rather not add an epsilon at each call site. I'll add a shared `compare(double, double)` to BigDecimalUtils. It goes through `BigDecimal.valueOf`, rounds both sides to two decimals with HALF_UP, and returns the result of compareTo. The meaning is then "equal to the fen", and all three call sites use that same rule. The callers pass Double values, so unboxing a null would throw. That risk is there today too. A WeixinPayTest case should store 0.1 + 0.2 as the pay amount, notify a 30-fen payment, and assert status 1 and a usable balance of 0.3.